Identifier names across the codebase carry misspellings and misleading wording. In the browser WebView class these include the public prefix constant for the JavaScript bridge, the local holding the app cache directory, and the parameter of the skip-phone-number setter, which still reads as "is parse". Readers trip over them and searches miss them. I'd like them spelled correctly and named for what they mean, with no change in behaviour.

In BrowserCore the public constant holding "iflytek:" is spelled RPEFIX. The prompt handler checks messages against it and only acts on them when the page URL starts with "file:". The local cache path variable is appCaceDir. setSkipTelNumber takes a boolean named isParseTelNumber, which says the opposite of what it does, since it is stored straight into isSkipTelNumber. I'm renaming these to PREFIX, appCacheDir and skipTelNumber, and updating the @param tag to match. I'm renaming rather than adding a correctly spelled alias beside the old constant. The rest of this pass also renames outright: constants in PluginConstants and DebugLog, holder classes, protected methods such as notifyPluginDisableChanged.

The catch is that PREFIX is public, so any other class or plugin that refers to BrowserCore.RPEFIX breaks at compile time. I still need to search the project for uses and update them. The constant's value stays "iflytek:", so the JavaScript side is unaffected. The substring(8) call relies on that length and keeps working. No test should need new assertions. The build compiling, plus an existing check that a file-page prompt starting with "iflytek:" still reaches the component dispatch, is enough to show the rename is purely cosmetic.